Unzipping an expansion archive goes wrong in two ways. An archive that lists a file such as "doc/b.txt" without a separate "doc/" folder entry does not extract that file, because only folder entries create folders. An archive that is truncated or otherwise unreadable can still end with "DONE" on ANE_ARRECODER_UNZIP, so the app carries on with missing content. I want every file written into its folder, whether or not the folder is listed, and "FAIL" reported whenever the archive cannot be read or written out. A missing OBB must keep reporting "FAIL".

Today UnZipper.unzip writes each file entry to _location plus the entry name and assumes the parent directory already exists. The code's own comment says only directory entries create folders. Many zip tools leave those entries out, so a file under an unlisted folder throws FileNotFoundException when its output stream opens. That exception is an IOException, and unzip catches it, logs it and returns normally. The background thread in unzipToPathFunction then dispatches "DONE". A truncated archive goes down the same path: ZipInputStream throws partway through, the error is swallowed, and the caller reports success. On that path the input streams and the open FileOutputStream are also never closed.

The fix I want is to create the entry's parent folders just before opening each output file. Pre-creating folders from directory entries alone is not enough, because those entries may not exist. For failures, I could make unzip return a flag that the caller checks, but the runnable already turns any Throwable into "FAIL". So the simplest route is to keep the logging and rethrow the IOException wrapped in a RuntimeException. I'll switch to try-with-resources for the two input streams and close each output stream in a finally block, so that a failed entry does not leak file handles.

Related details matter too. The runnable reads zipFilename, unzipLocation and extCtx, fields that a later call overwrites, so it should capture final copies before the thread starts. The "../evil.txt" entry must still be kept outside the target. Progress is measured against a fixed total of 52, so the extra entry should add one more progress event.

In the test, the happy path adds "doc/b.txt" with no "doc/" entry, checks that its bytes are extracted, and expects a fourth progress value of 4/52. The failure test keeps the missing-OBB case. It then writes main.5 for the package under the external storage obb folder as a valid zip cut to 40 bytes, calls unzipToPath with "5", and polls until a second status code arrives. The expected codes are "FAIL" twice.